The home screen's presenter gets attached to the fragment before the fragment's views exist. If the presenter calls back into the view early, it touches unbound fields and can crash or misbehave. The view should be attached only once its layout is bound and usable.

Right now the fragment builds HomePresenterImpl from appContext and calls attachView(this) in the same early lifecycle step. The views are bound later, in onContentCreated, through ButterKnife.bind, and that is also where reloadContent runs. In between, the presenter holds a view whose ButterKnife fields such as rvDataSection are still null. Any callback the presenter makes in that window probably lands on null views.

I'll keep creating the presenter where it is, but move attachView into onContentCreated, right after binding and before reloadContent. That way the first presenter callback sees bound views. A null check on playlistPresenter covers the case where creation didn't happen. Whether detach happens symmetrically, for example alongside unbinder.unbind, still needs a look. A test should check that no view callback arrives before binding, and that reloadContent works on a freshly created fragment.